Several test classes read the message text of the most recent alert dialog, each with its own copy of the same cast-and-find-view code. The push tests also carry a check of the logging utility's level filtering, which has nothing to do with push handling and changes that utility's global level as it runs. The dialog-message lookup should live in one shared place that every test uses the same way. The push tests should cover only push behaviour. Less duplicated, off-topic test code makes the suite easier to read and to change when dialog handling changes.

Right now the push test has a private helper, dialogText(int id). It takes the latest dialog from ShadowDialog, casts it to AlertDialog, finds a TextView by the given id and returns its text. The test calls it with androidx.appcompat.R.id.alertTitle for titles and with android.R.id.message for bodies. LoginFlowTest does the same message lookup inline, with its own TextView cast. Two copies of one lookup tend to drift apart, and the message case is the one several classes need.

So I will move the message read into the shared test host as TestHost.dialogMessage(), next to the other TestHost helpers these tests already use. Only the push test reads dialog titles, so I keep that lookup local and make it specific: dialogTitle() always reads alertTitle. It drops the id parameter, because after this change the only remaining caller wants the title. I could instead put a general id-taking helper in TestHost, but that would bring the vague dialogText(id) signature along to every caller, when they really want "the message".

One edge case needs care: the waitFor call for the picture push. It polls until the message reads "Con foto". Earlier steps in the same test have already shown a dialog, so getLatestDialog is not null while it polls. The shared helper must keep the old semantics, meaning it returns the text of whatever dialog is newest right now, or the wait could pass on a stale dialog or never settle. I also want dialogMessage to behave exactly like the inline code in LoginFlowTest, so that test's assertion does not change meaning.

The Logger test, loggerKeepsOnlyMessagesAtOrAboveItsLevel, does not belong in a push test. It flips Logger's static logging-active flag and level, drains the global message buffer, and at the end sets the level to error. That global state can leak into other tests depending on run order. I will take it out of this class. Whether its coverage should live in a dedicated utilities test is something I still need to check. Once it is gone, the Logger and JSONArray imports become unused and should go. TextView and AlertDialog remain, because dialogTitle still needs both.

The wider clean-up touches other classes in the same way. LoginFlowTest switches to the shared message helper and drops its TextView import. ProjectsTest stops reaching into SwipeRefreshLayout's private mListener by reflection and uses a host-level pull-down helper. Several tests and imports that belong elsewhere, or that are unused, are removed from LoginActivityTest, TaskTest and SettingsTest. TestHost needs the new helpers, and I must make sure nothing else still calls the old private dialogText.

For verification, the push test's assertions should keep pinning the same facts. The notification title and text must match, and the content intent must point at LoginActivity. The dialog title and message must match for the custom payload and for the gcm.n payload. A push whose picture cannot be downloaded must post no notification but still show its dialog message. The login error assertion must still compare the server's error_txt with the dialog message.